The AspectJ around-closure classes that wrap our analytics provider calls have generic names that say nothing about what they replay. Examples are ProviderAroundClosure, ValueAroundClosure, MapAroundClosure, AdAroundClosure and GetterAroundClosure in the AppsFlyer wrapper, with similar ones in the AppMetrica and Firebase wrappers. Nothing in a name tells you which provider or method a closure belongs to. Stack traces and code navigation are therefore confusing, and a closure can easily be wired to the wrong method. Each closure should be named after its provider and the operation it replays. Behaviour must not change.

Each AppsFlyerAnalytics entry point works the same way. It builds a join point with Factory.makeJP, packs the instance, the arguments and the join point into an array, and wraps that array in an AroundClosure subclass. It links the closure with linkClosureAndJoinPoint(0x11010) and passes it to PlanktonAspect.bypassIfDependencyMissing together with the method's annotation. The entry points are initialize, trackRevenue, logEvent, logAdRevenue and the UID getter. Apart from the arguments, join point and annotation, the closure class is the only thing that differs per method, and its name is the only hint of what it does. The current names are ProviderAroundClosure, ValueAroundClosure, MapAroundClosure, AdAroundClosure and GetterAroundClosure. They describe argument shapes at best, and "Provider" describes nothing. The class doc comments of all but the getter closure already say which AppsFlyer call each one replays, so the names simply fall short of the comments.

I could fold the closures into one generic class that dispatches on an index. That would change the replay logic, and it would lose the per-method state layouts the comments document. For example, the revenue closure holds a boxed amount at state[2] and the join point at state[4], and the UID closure returns the wrapped result instead of null. I'll rename instead, with a Provider+Operation scheme: AppsFlyerInitializeClosure, AppsFlyerTrackRevenueClosure, AppsFlyerLogEventClosure, AppsFlyerAdRevenueClosure and AppsFlyerUidClosure. Constructors take the same Object[] and the state order stays exactly as it is. The flags value 0x11010 and the annotations passed alongside stay the same. The UID getter still casts the result to String.

The same cleanup applies to the AppMetrica and Firebase wrappers, whose closures are named just as vaguely (TrackMapAroundClosure, ScreenAroundClosure and so on). They get AppMetrica*/Firebase* names under the same scheme. Each Java closure class needs its declaration and constructor renamed, and I still need to look for any other references by name, such as aspect or proguard configuration and other callers. Any keep rule that names these classes would silently break in release builds if it kept the old names.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Each wrapper method should still reach the real provider when the dependency is present and be bypassed when it is missing. Revenue calls should still pass the amount through the boxed state correctly. UID should still return the underlying string rather than null.